When the NavBar is refreshed after a custom left or right layout has already been attached, the custom view gets treated as "attached elsewhere". The bar then falls back to the default icons or text instead of keeping the custom layout. Custom layouts should survive re-renders, and a custom right layout should fully replace the default right controls, including both icons.

The refresh logic sets the title and then picks which left and right content to show. A custom leftLayout or rightLayout is only used when its parent is null. The intent is to avoid adding a view that already lives in another hierarchy. But after the first refresh the view's parent is our own customLeftLayout or customRightLayout container. So any later refresh sees a non-null parent, skips the custom branch and falls through to the default branches, probably showing the icon or text again over the custom content. The right branch also hides only rightText and leaves rightIcon and rightIcon2 in whatever state they were in. That contradicts the comment saying the custom layout takes precedence over both icons.

I'll widen each condition to accept a parent that is null or is our own container. I'll only call addView when the parent is null, because adding twice would throw. Removing the view and re-adding it would also work, but it churns the hierarchy for no gain. A view parented somewhere else is still rejected, as before. Tests should call the refresh twice with a custom layout set and check that it stays visible, that it is not re-added, and that both right icons are GONE.